On the phone password-recovery result screen, once the resend countdown has run out, tapping resend while offline shows the "no network" toast. After that the resend button stays unusable, so the user cannot request a code again once they reconnect. A failed or timed-out send should leave resend available. The login tests should cover this offline-then-online resend.

In FwdPhoneResultActivity, tapping resend makes the button unclickable and starts the TimeCount countdown, and only the countdown's finish makes it clickable again. When the request fails, the BaseResponse branch only toasts the message, and overTime only calls closePd. So a failed send probably leaves the button locked until the timer runs out, or for good. I could re-enable the button by hand in each failure path. Instead I will cancel the timer and call its onFinish in both places, so the reset logic stays in one spot. The "未连接网络" toast probably comes from the shared access path in BaseActivity, which likely ends in overTime. That is why overTime needs the reset too, not only the BaseResponse branch. I still need to check that.

The test in LoginTest goes to the result screen from the recovery flow. It idles the main looper 61 seconds so the first countdown has finished, then clears the active network on the shadow ConnectivityManager and taps phone_result_send. It should pin down three things: the exact offline toast, that the button is still clickable, and that after restoring the saved NetworkInfo a second tap shows "验证码已发送至13800138000". The existing wrong-code and commit steps then run unchanged. MyRebateCashActivity's empty overTime probably needs the same closePd treatment so its progress dialog is not left open.